When the service reports a host's agent record, it gathers the processes recorded on that host with a query string written inline. That string is only checked when it runs, and it bypasses the repository layer that already supplies the agent record itself. Process lookup should go through the repository layer like the rest of the host data, and the returned agent and processes should stay exactly the same.

Today the method fills the agent's ports from the HostAgentRepository entity. For processes it calls entityManager.createQuery with "select p from HostProcessEntity p where p.host.id = :hostId", streams the results, and maps each one to a HostAgentProcess built from its start command and ports. The JPQL is a bare string, so a renamed field only fails at run time. It also sits apart from the repositories used for everything else. I could keep the EntityManager and tidy the query into a named query. Since HostProcessRepository already lives next to the other host repositories, a derived findAllByHostId on it is simpler and is checked when the context starts. That method may still need to be declared there, and the property path should resolve to host.id.

The mapping and collection into a list stay as they are. A host with no processes should still produce an empty list, and neither version defines an order. I also need to check whether entityManager is still used elsewhere in this service, and drop it if not. A test should record processes on two hosts and pin down three things: the queried host returns only its own start commands and ports, nothing from the other host, and a host with none returns an empty list.